ByTokenApi, the balance request that sends a token and fun, is built on unclearly named types (a_2, m, a()) rather than the request library's BaseApi and Retrofit. The sibling request classes are moving to those types too. It should build on them and keep posting the same fields.

Today ByTokenApi extends a_2 and overrides getObservable(m retrofit). It builds the service through retrofit.a(ApiService.class) and calls getBalance(getToken(), getFun()). The names a_2, m and a() are unclear, and they tie this class to types that ApkCheckApi, GetVcodeApi, HasLoginVCodeApi and the other request classes are leaving behind. If ByTokenApi kept the old base, the library would probably treat it differently from its siblings, or the project would stop compiling once the old types go. So I switch the parent to BaseApi and the parameter to retrofit2.Retrofit, and call create() in place of a(). I keep getBalance and the token and fun arguments exactly as they are.

Two things still need a look. @Override must match BaseApi's getObservable signature exactly. Any inherited setters this class uses, such as the method-path and progress setters, must exist on BaseApi. A test should build a Retrofit against a stub server and check that getObservable posts form fields token and fun to the ApiService path. It should do the same for HasLoginVCodeApi, which makes the same call.